The photo editor screen no longer lines up with the sticker item, the drawing view and the text-art library it depends on. Their methods, the shared text field and the intent extra were renamed, but the editor still uses the old names. As a result it cannot be built, and adding or re-editing a text sticker is broken. The editor needs to work again as before. A new text sticker is placed where it was tapped or where the edited one sat, it is highlighted in orange with edit and close icons, and tapping edit reopens the text-art screen with the sticker's text.

Right now the editor calls `drawView.placeImageAt` to drop an image at a computed top-left point, and `drawView.placeImageInRect` to fit a new text sticker into a rect. It sets `setTextProperties` and `setHighlightColor` on the `StickerItem`. When a sticker's edit icon is tapped, it puts `TextArtExtras.IS_EDIT` on the intent and passes the text through the static `TextArtLibActivity.textProperties`. The sticker item now exposes `setTextData`/`getTextData` and draws a border with its own paint. The drawing view and the text-art library have renamed their counterparts to `applyImageParams`, `applyStickerParams`, `EDIT_MODE` and `textData`. The editor is simply out of step with them.

The fix is to move every call site onto the new names and change nothing else. Both the sticker and the library have already settled on the new vocabulary. I could instead add the old names back as thin aliases in `StickerItem` and `DrawView`. That would leave two spellings for the same thing and hide the mismatch rather than settle it, so I won't. The doc comment on `addImageFromPath` still says `textProperties`, and I'll update it too, or it will mislead the next reader.

Behaviour has to stay exactly as it is. The orange `#ff6600` border, the edit and close icons decoded from resources, and `selectedObject` becoming the new sticker all stay. When `editedSticker` is non-null, its position is copied onto the replacement. If the text image fails to decode, nothing is added. The text still travels through the static field: it is written just before `startActivityForResult` with `EDIT_TEXT_REQUEST`, and it is read back in `addImageFromPath` when the result arrives. Other code probably still uses the old names as well, such as the free collage screen and anything else calling `DrawView` or `StickerItem`, and it still needs a look.

A test should drive the real flow. It opens the editor on a photo, adds a text sticker and checks that it renders with the orange border. Tapping its edit icon should start `TextArtLibActivity` with the edit-mode extra set to true, and the static `textData` should equal the sticker's text. Returning a result should put the replacement at the edited sticker's position, and it should still be editable.